BackgroundInfo still relies on helpers with unclear names from unrelated packages. One class inside a Compose text-input package joins the root folder and the thumbnail name. A one-letter annotation maps the JSON keys. A `json.GsonHolder` method named `i` takes the class first and the JSON second. This makes the class hard to read and ties it to code it has no reason to know. It should use the project's own IO and Gson helpers and the standard Gson field annotation, as neighbouring classes are being moved to do. Thumbnail paths and JSON parsing must behave exactly as they do today.

Today `getThumbnailPath` returns "" when `rootFolder` is empty. Otherwise it returns `l2_2.e(rootFolder)` followed by the thumbnail name, so `e` is probably a "make sure it ends with a separator" helper. In `UiData`, the keys "foreground_sticker", "background_sticker" and "best_frame_index" are bound through `@mk.a_2`. `parseUiData` and `parsePayload` call `GsonHolder.gson.i(Class, String)` inside `Objects.requireNonNull`, and any throwable is caught and logged with `Log.d`. The behaviour is fine. The problem is the dependencies, which have unclear names and sit in packages that have nothing to do with this code.

I'll swap `l2_2.e` for `IOUtils.withSeparator` and the annotation for Gson's `@SerializedName` with the same key strings. I'll also import `GsonHolder` from `com.renvivel.common.gson`, which is where the `Gsonlizable` this file already uses lives. I'm taking these targets because the sibling classes are making the same move: `FunStickerTemplate`, `ContentPreloader` and `TutorialDataDao` each switch to `IOUtils` helpers (`withSeparator`, `closeQuietly`) and import `GsonHolder` from `com.renvivel.common.gson`. Wrapping the old helpers locally would keep the odd dependencies alive.

The main trap is argument order. The old `i` takes the class first, while `fromJson` takes the JSON string first and then the class, so both parse calls must be flipped. The `requireNonNull` wrapper and the catch-and-log stay as they are, so a null or malformed payload still fails in the same way. I still need to check that `withSeparator` treats a path that already ends in a separator the same way `l2_2.e` does, so the result never gets a doubled slash. The empty-root branch stays untouched.

Tests should check that a root with and without a trailing separator both give a path with a single separator before the thumbnail, and that an empty root gives "". They should also parse sample data with the three snake_case keys into the right `UiData` fields, and show that bad JSON is logged rather than thrown.